In the user profile adapter's view holder, the private helper that wires up expanding and collapsing the profile header is misspelled "Expend" instead of "Expand". Correct the name so it reads properly and is easy to find when searching the code.

The bind code in the user profile adapter's view holder calls a private helper, setupExpendAndCollapse, to wire up the header. The helper builds an expandAction. Per its doc comment, clicking the whole item or the bio flips the item's expanded flag and reports the new state, and clicks are dropped when the header is not collapsible or no listener is set. The only problem is the name: "Expend" is a typo for "Expand", and anyone searching for "expand" misses this method. I'll rename it to setupExpandAndCollapse and update the call site in bind.

Because the method is private, a rename should not reach outside this class. I still want to search the project for any other mention of the misspelling, such as reflection or comments. Behaviour stays exactly the same, so no new test is needed. The existing click-handling behaviour is what any test should keep covering.